The background task that fetches remote config, updates the server time offset and then prunes the local event store no longer fits the rest of the analytics SDK. It still uses the old request class, config model, config store, event store and utility helpers (HttpConfigRequest, McountConfig, ConfigStore, EventStore, McountUtils, SdkRuntime), and the agent's old field and method names, so it does not build against the current code. It should use the current equivalents while keeping what it does: fetch, save, apply the stored config to stored events, and then hand back to the agent.

Today `run` builds an `HttpConfigRequest` from the context, app id and app key, and calls `fetch`. It parses the `config` object into a `McountConfig`. It parses the optional `drpf_config` into `DrpfConfig`. Any exception is wrapped so a single outer catch reports it. On success it sets the server time offset in seconds and passes the config to the agent's listener. After that, whether or not the fetch worked, it loads the stored config from `ConfigStore`. If the config is disabled, it clears all events. Otherwise it deletes events older than the retention window, then deletes rows in `event_table` whose `ev_key` is on the blocked list, one key at a time under the store's lock. It ends by calling back into `MCountAgent` and touching the runtime singleton.

The problem is not the logic but the names. The surrounding SDK now exposes a differently named fetcher base (`BaseConfigFetcher`), and `CommonParamsProvider` extends it. Config is modelled as `UploadConfig` and `DRPFConfig`, and config persistence goes through `AnalyticsConfigManager`. Events live in `EventDatabase`, whose handle field is `database`. Time and logging helpers are on `Logger2`, and the runtime holder is `TaskSessionHolder`. The agent itself now has `appSecret`, `setTimeOffset`, `config.saveConfig`, `logDebug` and `startAlarmIfNeeded`. I map each old call onto its counterpart instead of adding adapters with the old names. Adapters would keep two vocabularies alive, and this task is the only caller I need to fix here.

For the fetcher, `CommonParamsProvider` needs a public constructor that takes a context and two strings and forwards them to the base. Its no-arg constructor passes nulls, which is no use here. Its parameters are named `appKey` and `channel`, and I pass the app id and `appSecret`, matching the old argument order. Whether those slots really mean the same thing as the old request's still needs a look, since the names don't line up obviously. Its `getExtraParams` element types are changing alongside, which doesn't affect this caller.

I keep the control flow identical. The inner catch still wraps every fetch and parse error, including a missing `config`. A missing `drpf_config` still reaches the parser as null, so `DRPFConfig.fromServerJson` must tolerate null just as the old parser did. The offset stays in seconds, computed as `timestamp` minus device millis divided by 1000. Retention stays `expireTimeSec * 1000` subtracted from the current time, now taken from `Logger2.getServerTimeMillis()`. I should probably check that this returns the same kind of time as the old `McountUtils.now()`, or the cutoff will shift. Per-key deletes still run under the lock, and a failure still only logs and moves to the next key. The failure message now goes through `logDebug` instead of `logError`, so it is quieter. That matches the agent's current logging surface, but it is a visible change in log level.

Everything else depends on those types existing with the fields I read: `enabled`, `timestamp`, `excludeKeys`, `expireTimeSec`, `drpfConfig`, plus `deleteAllEvents`, `deleteEventsBefore`, `loadConfig`, `saveConfig`. I need to confirm `startAlarmIfNeeded` does what `finishConfigFetch` did at the end of the task.

A test should feed a response with `config` and no `drpf_config` and check the saved config and the offset, for example a server time of 1000 against a 995000 ms clock giving 5. It should check that a failed fetch still applies the previously stored config. With `enabled` false, every event should be gone. With a retention of 86400 and a blocked key, old events and that key's rows should be deleted, and the rest kept.